Every content widget created through the generic `createContentWidget` helper looks up and registers its shared fragment under the same hardcoded tag. Two different widget types in one fragment manager therefore collide. Each widget type should get its own fragment, distinct from the others.

Right now `createContentWidget` calls `findFragmentByTag("xxx")`, and when nothing is found it creates an `F` and commits it with `add(fragment, "xxx")`. The comment says all holders share the one fragment under this tag and move its single view between them. That holds within one widget type. Across types it breaks. Once any widget has added its fragment, a second type with a different `F` finds that existing fragment and reuses it. It then shows the wrong fragment's view, or it attaches a view that already belongs to another holder chain.

The tag has to vary per fragment type. Since `F` is reified, `F::class.java.name` is right there, stable, and unique per class, so I use it for both the lookup and the `add`. Keying on `I` would also work. But the thing being shared is the fragment instance, so the fragment class is the natural key. One catch remains: two widget types that use the same fragment class would still share an instance, which is probably intended. A test should create two widgets backed by different fragment classes in one fragment manager, check that each gets its own fragment, and check that repeated holders of one type still reuse the same instance.